The device settings screen's fragment is hard to read. It sets up the toolbar and the compose content through a string of throwaway local copies of the binding, named `fragmentBinding` through `fragmentBinding7`, and it casts each view to its concrete widget type by hand. `onCreateView` also keeps a pointless temporary `root`. The aim is to tidy this so the title, back button, hidden right button and compose content are configured plainly through the binding. Nothing the user sees or how the screen behaves should change. A similar cleanup of redundant locals is being done elsewhere.

`bindListeners` currently reads `binding` into a fresh local before nearly every call. It then casts `title` to `AppCompatTextView`, `btnLeftSide` and `btnRightSide` to `AppCompatImageButton`, and `composeView` to `ComposeView`. Apart from those casts, the steps are simple: run `setupEdgeToEdge`, set the title to `R.string.device_setting_title`, make the left button visible with `R.mipmap.nav_back`, wire it to `onBackPressed` through the quick-click guard, hide the right button, and hand `DeviceSettingContent(this, resultLiveData)` to the compose view. None of the locals add anything, because `binding` is the same object on every read within this method.

I'll call these members directly on `binding` and drop the casts. That only compiles if the generated binding already types these fields as the widget classes. If it types them as a plain `View`, then `setText`, `setImageResource` and `setContent` won't resolve. I still need to check the field types in `FragmentBinding`. Once the casts are gone, the imports of `AppCompatImageButton`, `AppCompatTextView` and `ComposeView` become unused and should come out. I'm keeping the existing order of calls exactly as it is, so `setupEdgeToEdge` still runs first and the compose content is still set last. The comment about `resultLiveData` reaching the compose UI stays true. In `onCreateView` I'll return `binding.root` directly. The lateinit assignment still happens before anything reads it, so the comment about `UninitializedPropertyAccessException` still applies. The same kind of inlining applies to `RoomNameControl`, where the `dialog` and `item` aliases just rename `owner` and `payload`.

This is behaviour-neutral, so I don't expect new logic tests. A check worth keeping is that the fragment still inflates, shows the device setting title and the back icon, hides the right button, goes back when the left button is tapped, and renders the compose content.